The UI node API and the offline game module have been reshaped: node lookup, coordinate conversion and several offline-module queries now go through a smaller, flatter set of calls. The merge board still uses the old lookup and the old nested module accessors, so it no longer builds against the rest of the project. Bring the merge board onto the current APIs. Buying, selling into the trash box, unlock checks and cube-age upgrades must behave exactly as before. The goal is one consistent way to find child nodes and to query the offline module across all screens.

Today the merge board locates every view node with `findActor`. That covers the trash box, the park, battle, drag and number layers, the full-tips view, the buy button under `m_bottomGroup`, each cell's `icon`, and the `fortN` nodes on the battle layer. It also reaches into the offline module through intermediate objects. It calls `getWallet().hasEnough()` before buying, `getRewardGenerator().rollReward(0.5f)` when a cube is sold, `isUnlocked(i)` to build the pool of available cube colours, and `getCurrentAge()` both for new cubes and in `updateCubeAges`. The sell animation converts the trash box position into card-layer space with `toLocalPosition`.

The surrounding code is moving to a single lookup verb and a flat module surface. The bottom-bar presenter switches from `getChild` to `findChild`. The main scene switches from `findNode` to `findChild` and reads the price straight off `offlineModule.getPrice()`. The battle screen moves from `costAt` to `getDamageOf`. The merge board is the remaining caller of the old names, so it has to follow or the build breaks. I want it to read the same way as its neighbours: `findChild` everywhere, and direct calls on `offlineModule` (`hasEnough`, `rollReward`, `isItemUnlocked`, `getCubeLevel`). I also need `localPositionOf` for the coordinate conversion.

I could keep thin adapter methods with the old names so this file stays untouched. That would leave two vocabularies for the same operations, and the neighbouring classes are clearly not doing that. A straight rename in place keeps the call sites readable and makes any semantic mismatch show up as a compile error instead of hiding behind a shim.

The risk is semantics, not syntax, and I need to check a few things. First, whether `findChild` searches the subtree the way `findActor` did. The trash box is looked up from `screen`, `buy_btn` is found through `m_bottomGroup`, and `icon` is found inside cell images that may be nested. A shallow-only lookup would return null, and `trashBox.stateController` or `fullTipsView.setVisible(false)` would then throw. Second, the casts to `BoardSettings`, `BattleScreen` and `com.ui.ToggleButton` still depend on the node types. Third, module-level `hasEnough()` has to check the same buy price the wallet check used. Otherwise the board could buy when it shouldn't or refuse when it should. Fourth, `getCubeLevel()` must mean what `getCurrentAge()` meant. `updateCubeAges` raises cubes below that value, so a different scale would silently re-level every cube on the board. Fifth, `rollReward(0.5f)` should still return a `BezierPoint` whose `hasReward(0)` gates the coin burst. Sixth, `localPositionOf` should take the same argument order, with the anchor at (0.5, 0.9) of the trash box. Finally, the existing comment about `availableCubes.random()` returning 0 on an empty pool depends on `isItemUnlocked` returning false for the same ids 1 to 4 as before. I should confirm that it does.

Nothing else in this file depends on the old names. The `screen.cubeRefs.put("fortBase0", …)` registration and the cell setup order stay as they are. Other callers of the removed module accessors, such as `getWallet`, `getRewardGenerator` and `getCurrentAge`, probably exist in files I am not touching here, so I'll search the project for them.

Tests should pin down behaviour, not names. `enter` should wire up every named node without nulls, including the `icon` and `fortN` children. A buy with sufficient funds should place a cube from an unlocked colour, and a full park should place nothing. Selling a cube should spawn coins exactly when the rolled reward is non-zero, starting from the converted trash-box point. `placeNewCube` and `updateCubeAges` should apply the module's current cube level to new and older cubes.